The activity that shows the sails manager list stores its "show back button" flag and its screen title in fields whose names look like getter calls. The title field in particular reads like Activity's own getTitle(), which makes the code confusing to read and maintain. Please give these fields clear, descriptive names without changing how the screen behaves.

In SailsManagerActivity, initData reads the "showBack" and "title" extras from the intent when they are non-empty. It stores them in private fields named getShowBack and getTitle. The first value decides whether backLayout is shown or hidden and whether its click finishes the activity. The second becomes the text of centerText. Neither is a function; they are plain String properties. With the "get" prefix, a line like `text = getTitle` looks like it calls the framework's Activity.getTitle() and not a local field, which invites mistakes.

I'll rename them to showBack and screenTitle. I'm avoiding plain "title" because it would collide with Activity's title property. This is a pure rename. The intent keys "showBack" and "title" stay as they are, so callers building the intent are unaffected. Because the fields are private, only this class can reference them. I still need to check the rest of the file for any other use of the old names. A quick check should confirm that the back layout is visible and finishes the activity only when showBack is "show", and that centerText shows the passed title.